The trim export writes broken output. The file extension comes out as the lower-cased audio title rather than its real extension, and FFmpeg gets the artist string as its input path, so a trim cannot read the source file. The job also records the audio's id where its duration is meant to be. Trim should read the real source file and save under the correct extension.

Today TrimExportTask asks uniqueOutputPath for a name whose third argument is used as the extension, and it passes activity.audio.title.toLowerCase(). A song called "Intro" therefore becomes something like name.intro. It also sets audioTrim.sourcePath to activity.audio.artist, so FFmpeg gets an artist name as the input. The Audio fields are being read in the wrong places. Audio does have path, extension, name and duration. The trim task should read extension for the suffix and path for the source, and it should set job.audioDuration from audio.duration instead of audioId from audio.id.

The same mix-up runs through other code. SplitSaveClickListener passes audio.artist as its path, and several listeners (mute, compress, mix, speed, tag) build suggested names from audio.album. So AudioTrimJob and SplitCommand rename the field audioId to audioDuration, and the listeners switch to path and name. Whatever reads job.audioDuration, probably in the result callback, still needs a check that it expects a duration now.

A test should pin down three things for an audio with distinct field values: the output path ends with the lower-cased extension, sourcePath equals audio.path, and audioDuration equals audio.duration.